Several POS devices show the wrong pictures and, in one case, the wrong device. For keyboards, keylocks and tone indicators on the 133-key, V, PLU, VI and SurePoint models, the small icon is loaded from the full-size device image, so lists show scaled-down photos instead of the proper icons. Also, a subtype-0 line display on an RS485 bus is often not recognized as the LCD 50-key display and is reported as the Japanese APA USB display. Each of these devices should show its own icon, and RS485 line displays should be identified correctly.

There are two separate faults in this factory, and both come from copy-and-compare slips rather than from any design issue. In the line display handling for subtype 0, the code chooses between the LCD 50-key display and the Japanese APA display with `info.getBusType() == "RS485"`. In Java this compares references, not characters. It only returns true when the bus type string happens to be the same interned object as the literal. A bus type read from configuration or from the device layer is probably a distinct String instance, so the check fails and the RS485 display falls through to the USB branch.

The second fault is in the POS keyboard, keylock and tone indicator switches. In cases 5, 6, 7 and 13, plus case 3 for the keyboard and case 2 for the keylock and tone indicator, the `icon` field is loaded from the same `*_IMAGE_FILENAME` constant as `image`. The other fields in those cases follow a consistent per-model naming pattern. That makes it fairly clear each model is meant to have its own icon file, and that the icon line was copied from the image line without being edited.

For the comparison, I switch to `"RS485".equals(info.getBusType())`. `equalsIgnoreCase` is tempting, but I don't know that the bus type ever arrives in another case, and matching more loosely would quietly change which device gets picked. Putting the literal on the left matters: if `getBusType()` returns null, the check evaluates to false and the code takes the else branch, instead of throwing a NullPointerException partway through building the device info. Null therefore lands on the USB/APA side, which is what the reference comparison also did for null.

For the icons, I point each case at its matching `*_ICON_FILENAME` constant, such as `POSKEYBOARD_V_ICON_FILENAME`, `KEYLOCK_PLU_ICON_FILENAME` and `TONEINDICATOR_SUREPOINT_ICON_FILENAME`. I leave `image` and `imageFilename` as they are. One oddity: the SurePoint keyboard icon constant is spelled `POSKEYBAORD_SUREPOINT_ICON_FILENAME`. I still need to confirm that this is exactly how it is declared, probably in the parent class or a constants interface. I also need to check that every icon constant I reference exists and names a real resource. If `ImageLoader.loadImage` gets a missing file, the result may be a null icon, which would be a worse outcome than the current duplicate image.

I also want to look at the cases these switches don't cover here, such as 3, 4 and default. Those cases probably already load their icons correctly, but a quick scan avoids leaving the same slip in place next to the fixes. The line display code near the bus-type check deserves the same scan for any other `==` on strings.

For tests, the bus-type check should be exercised with a bus type built at runtime, for example `new String("RS485")`. With that input, subtype 0 must yield `LINE_DISPLAY_LCD_50KEY_NAME` and its matching device name. A null bus type must not throw and must give the APA display. For the icons, a test per device class and subtype should assert two things: the icon is non-null, and it is loaded from the icon resource rather than the image resource. That check is easiest if `ImageLoader` can be observed or stubbed to record the filenames it is asked for.